The task detail screen misbehaves whenever it reloads itself. When the countdown runs out and the page refreshes, the tag list and share images show up twice. Pressing "resubmit" on a rejected task does not reliably bring back the submit layout. Once an appeal goes through and the page reloads, the screenshot preview shows stale extra images, and the appeal text overwrites the original rejection reason. The screen should rebuild cleanly on every reload, and a resubmission should be marked as one. The tests should cover these flows, not just a first load.

The activity fills several lists during a load and never empties them. On countdown end, the `onEnd` listener calls `requestData()` again. Everything that was appended to `imgeUrls` and `tagList` on the first load is still there, so the second pass adds its items a second time. The same thing happens in the status-reload branch: `startUrls` and `disPlayUrls` carry over. After an appeal reloads the page, the preview gets handed the old screenshots plus the new ones. The fix is to clear each list right before it is rebuilt: in the countdown callback before `requestData()`, and next to where `addList` is built for the display images. I could rebuild fresh list objects instead, but the adapters probably hold references to the existing instances, so clearing in place is the safer move.

Resubmit sets `isResubmit` and calls `requestFreshStaus()`, but it leaves `typeCode` at whatever the rejected state set. The refresh then probably renders the rejected state again instead of the "go submit" layout. Setting `typeCode = 1` there makes the refresh land on the submit layout. `isResubmit` should then reach the audit request as `IsResubmit`. Two small fixes ride along. First, the copy button copies the label text from `dutyDeatilsCopys` instead of the comment it sits next to. Second, the Weibo share calls `mDataList.get(0)` without a size check, which fails when there are no share images.

Most of my effort goes into the tests, because the existing ones only open a page once. In the grab test, I let the main looper idle past the countdown with `idleFor(Duration.ofSeconds(10))`. Then I wait until the timer text reads "00:00:09", which probably means the reload came back with a fresh deadline from the stub. After that I assert the tag grid `duty_recy` and the share-image grid `duty_deatils_share_imge` each hold exactly two cells. Both grids are rows of ViewGroups in a three-column layout, so I need a small `cells` helper that adds up each row's child count. Counting only the rows would hide a duplication that stays within one row.

The submit test becomes a resubmit test. I set claim 102 to status 78 (rejected) in the stub, click `duty_deatils_recommit`, and wait for `duty_staus_layout` to become visible. The existing two-image upload then runs unchanged. On top of the current checks, I assert that the audit body carries `IsResubmit` equal to 1. That pins down both the `typeCode` fix and the flag being sent.

The appeal test needs the stub to stop overwriting `Reason`. I give claim 106 the reason "截图不清晰" and then check that the appeal text lands in a separate `Appeal` field. That store change is in the stub server and still needs a look to confirm it. After the appeal, I wait until `duty_deatils_rob` shows `R.mipmap.duty_deatils_staus2`, checking the resource id of the drawable through the shadow. That is my signal that the page reloaded into the appealing state. From there, three things should hold: `duty_deatils_reason` still reads "截图不清晰", a click on the first preview cell starts an activity, and its `imgelist` extra has size 1. That last check catches leftover entries in `startUrls`/`disPlayUrls`.

For edge cases: clearing before a rebuild also covers any later reload path, not only the two I test. The empty-list guard on Weibo only changes behaviour when there are no images. I will also update the class comment so it lists the new flows.